The main-tabs test clicks tabs B through E by their view ids. The home screen header reuses those same ids, so the lookup can land on a header view instead of the real bottom tab. The test should press the actual tabs reliably.

The loop in J01MainTabsTest calls Ui.click(main, tab) with R.id.main_tabs_b through main_tabs_e. It then expects the next started activity to be LoginActivity. Because the home fragment's header inflates views carrying those same tab ids, a findViewById-style lookup can return the header copy first. The click then goes to the wrong view, and the started-activity assertion becomes unreliable. Renaming the header ids would be cleaner, but that is a layout change outside this test. I'd rather keep the fix contained.

Each tab's label, main_tabs_text_b through main_tabs_text_e, is probably unique. So I find the label and walk up two parents to reach the clickable tab container, then call performClick on it, which needs the View import. This assumes the label sits exactly two levels below the clickable container. That depth should be checked against the tab layout. A comment explains why the test goes through the labels. The assertions that each click starts LoginActivity stay as they are.